The Blin comment-submit listener still compiles against the old CSDNEditText package and the old CommentView listener interface name, so it breaks now that the edit text lives in a shared view module and CommentView renamed its comment callback type. It needs to build and keep posting comments as before.

CommentSubmitListener implements CommentView.OnCommentListener and imports CSDNEditText from net.torrilor.csdnplus.dataviews.csdn.view. Other screens such as TopicDetailActivity, BbsContentActivity and CommentMsgActivity now import CSDNEditText from net.torrilor.view.edittext. They also implement CommentView.CommentListener. So the old names probably no longer resolve, and this class, which BlinActivity and the reply screen BlinCommentActivity both use, fails to compile. The fix is to point the import at the new package and implement CommentView.CommentListener. I won't add an adapter or alias around the old names.

TopicDetailActivity's callback goes from onSend to onComment, and BbsContentActivity's already uses onComment(CSDNEditText). So I still need to check that this class's override matches the method CommentListener declares, probably onComment(CSDNEditText). The AspectJ join-point part, onCommentPart, and the NeedLogin and NeedNet annotations are tied to that method, so I should check its signature still lines up. A test should confirm that submitting from both Blin screens still reaches this listener and posts the comment.